On the group detail screen, creator-only member-grid controls can be missing. This happens when the member list loads before the request that establishes whether the current user created the group. The grid should update to reflect creator status once it is known, whichever request finishes first.

initGroupData starts two independent requests, and neither waits for the other. The member grid can therefore get its adapter before isCreated is set. When the creator-check response arrives and isCreated becomes true, nothing tells the grid, so it keeps showing what it built under the earlier value. I could chain the requests so the member request waits for the creator check. That would slow the screen and rework the loading flow. A lighter fix is to redraw the grid when isCreated flips: if mGridView already has an adapter, cast it to BaseAdapter and call notifyDataSetChanged. If the adapter isn't attached yet, the grid is built later and should probably read isCreated then.

Two assumptions need checking. The adapter must extend BaseAdapter, and its getView or count must actually read isCreated at render time rather than capturing it once. I'll update the method comment to say the grid is redrawn. A test should finish the member request first, then the creator request, and assert that the creator-only items appear.